When the server threads check connectivity with an activity passed in and there is no active network, the "wifi fail" toast is built and shown from a background thread. Instead of a toast, this can crash or fail. The toast should appear reliably whichever thread calls the check.

Right now wifiDataConnect(activity) sets check to false when no network is active. If an activity was passed, it calls Toast.makeText(...).show() right there, on whatever thread made the call. The server threads call this from their own threads, so the toast gets created off the UI thread, and Android does not allow that on a thread without a Looper. The fix is to post the toast through activity.runOnUiThread. The activity is already at hand, and that method runs the toast right away when the caller is already on the UI thread, so callers on the main thread behave as before. To capture the parameter in the anonymous Runnable, I need to make it final.

The return value and the checks below stay synchronous. Only the toast is posted. I'll update the doc comment to say the toast runs on the activity's main thread. A test should call this from a background thread with no active network and a non-null activity, and check that false comes back without a crash. With a null activity, no toast should be shown.